The disarm button in the arm-process dialog no longer matches the presenter it drives. Its click listener still asks for a disarm-all flag, a password, a device serial and a password builder, while the presenter now carries a device id, an operate code and a logged-in state. Disarming should work again from this dialog, for a single subsystem or for all of them. The dialog should also report the result the same way the arm button does.

Right now ArmDisarmClickListener reads presenter.disarmAll, presenter.password and presenter.deviceSerial, and calls buildPassword(). ArmProcessPresenter only has deviceId, operateCode and isLoggedIn, and all three are private. I'll make those three public and switch the listener to them. I'll use isLoggedIn to choose the branch, because the presenter's queryAllArmStatus already makes the same split on it. When the user is not logged in, the listener sends a single disarmSubsys request, or disarmSubSysWithPwd when an operate code is present. The subsystem id becomes "0xffffffff" when subSysId is -1. When the user is logged in, the listener sends one disarm request with every id from AxiomDataCache's subsysInfo_items. That cached item exposes subsysId rather than id. The operate-code request builder on the presenter still needs a look to confirm it exists under the name I call.

For the logged-in path I'll reuse DisarmSubSysObserver instead of DisarmAllObserver. The fragment's arm button already reports through that observer, so both buttons end the same way. deviceId is nullable, so deviceId!! throws if the dialog is opened without one. I accept that here because the arm button makes the same assumption. A test should check three things: the -1 to "0xffffffff" mapping, the choice between the operate-code and plain variants, and that the logged-in branch lists exactly the cached subsystem ids.